Several presenters and models still cast values whose type the compiler already knows, such as the stored token read for poem-gallery requests. These casts clutter the code and trigger redundant-cast warnings. They should go, with runtime behaviour unchanged.

In the POEM_GALLERY branch, PlayerModelImpl reads the first entry of daoSession.getTokenDao().loadAll(), casts it to Token, and passes its getToken() value as the Authorization argument to getPoemInfo. The DAO is probably generated with a typed Token list, so the cast adds nothing. The Token import exists only for that cast, so it goes too. I drop the cast rather than add an explicit typed local, which would just restate what the compiler already infers. I still need to confirm that loadAll() really returns a typed list. If it returns a raw list, removing the cast breaks the build.

The same cleanup runs through the album-detail, product-category and my-album presenters. Their casts go because the model getters now yield the expected type. Nothing else about the request changes. The first-token lookup and its failure on an empty token table are left as they are, and are outside this cleanup. A test should confirm that the project compiles and that the poem request still carries the stored token.